Push notifications from our Firebase payloads come out scrambled. The title line shows the sound name, the body shows the channel id, and the real title ends up as small subtext. The channel gets the wrong id and name, and tapping does not open the scheme the push carries. Every marketing and CRM push is unreadable and lands nowhere useful.

Each payload field should reach its proper place. Title and body should show as title and text, and the channel should use the sent id and name. A tap should route the scheme through the app's scheme handling activity, along with the notification and CRM identifiers.

ShowNotificationCoroutine takes its values positionally. Its constructor names them content, title, notificationSubText, notificationSound, notificationChannel, subText, notificationTitle, ticker and landingUrl, with context, priority, importance and bitmap in between. I traced what ClientFirebaseMessagingService hands to NotificationHelper.showNotification, and from there into this class. The values arrive in a different order: channel id, sound, title, priority, channel name, importance, body, scheme, notification id, CRM id, CRM group key. The helper's own parameter names do not reveal this, which is probably how the mismatch survived.

Mapped by position, the damage is clear. The channel id is shown as content text and the sound name as the title. The real title becomes subtext. The channel name is parsed as a raw sound resource, and the body is used as the channel id. The notification id becomes the channel's display name, and the CRM id becomes the ticker. The CRM group key is treated as a landing URL for an ACTION_VIEW intent. Only context, priority, importance and bitmap line up.

I plan to rename and reorder the constructor to match what actually arrives: channelId, sound, title, priority, channelName, importance, body, scheme, notificationId, crmId, crmGroupKey. Changing the call chain instead would mean changing NotificationHelper and its callers, and the payload order there is what other code already depends on. I will also write the real order into the class comment, so the next reader does not trust the helper's names. Subtext and ticker go away, because no payload field feeds them. The channel still falls back to DEFAULT_CHANNEL_ID when the id is empty. Sound still resolves as a raw resource, now from the right value, and the channel is created with channelName.

The tap behaviour is the bigger design choice. The current code either opens the launcher intent or fires ACTION_VIEW restricted to our package. That would keep the CRM fields out of the picture, even though a scheme push needs its CRM id and group key for tracking. Instead I will always target NotificationSchemeActivity. The scheme becomes the intent data, and the channel, notification id, title, body, CRM id and group key go in as extras. I still need to check that the activity reads those exact keys and copes with null data. Because the intent is now never null, the content intent can be set directly on the builder.

There are a few edge cases. An empty or null scheme leaves the data unset rather than parsing an empty Uri. For the PendingIntent request code and the notify id, I will use notificationId when it parses as an int, and otherwise keep the old currentTimeMillis fallback. A repeated numeric id then replaces the earlier notification, and FLAG_UPDATE_CURRENT refreshes its extras, which is probably what the sender intends. A non-numeric id still produces a distinct notification. Images keep the big-picture style, with body as the summary. The permission check and the SecurityException catch are left as they are.

A test should build the class with distinct marker strings in every slot and check several things. The posted notification's title and text must be the title and body markers, and the channel must be created with the channel id and name markers. The sound Uri must come from the sound marker. The content intent must target NotificationSchemeActivity with the scheme as data and each extra under its key. Further cases should cover an empty scheme, an empty channel id falling back to the default, and a numeric versus non-numeric notificationId producing the expected notify id.